Screens across the app name the same close-transition helper and the same preference store under different, inconsistent names, so back and close animations and stored values can drift apart. The account-creation screen should save the first-login number to the shared security preference store and close with the standard slide-in-from-left transition the other screens use.

When account creation succeeds, this method shows a toast, writes the phone number under "first_login_acount" to SecurityPreferences using DEFAULT_PREFS, returns the name, password and nick name with result code 0, finishes, and then calls ActivityHelper.afterFinish. Other screens close through their own helper names (onFinish, onActivityFinished, slideOutBack) and reach the store through PREFS_NAME. The project is settling on one close helper, slideInFromLeftTransition, and one store name, securityPrefsName, and this screen should use both.

I keep the result code, the extras and the order of finish followed by the transition call, and change only the preference store reference and the helper. I still need to confirm that whatever reads "first_login_acount", probably the login screen, uses securityPrefsName, or the value will not be found there. A test should check that after success the number is in that store under that key, that the result extras are intact, and that the left-slide transition runs.